Code across the app, including the tracking test, still reads and toggles the debug-logging switch and log helpers through the class DebugLog2. Everything should use the standard DebugLog utility instead, so that there is one clear way to check whether debug logging is on.

The test for uploading Nezha IDs in the background saves the current value of DebugLog2.logEnabled. It then turns the flag on along with FLAG_DEBUGGABLE, waits for "nz_42" to show up in the uploaded events, and puts both values back in a finally block. EventReporter.upload gates the Nezha ID JSON on that same flag. So if production code moves to DebugLog.logEnabled and the test keeps flipping DebugLog2, the test stops controlling the path it exercises. It may then fail or pass only by chance.

I am moving every reference to DebugLog, including the imports and the logDebug and logThrowable calls, in EventReporter, RemoteConfig, RtLogClient, PushMessageHandler, SettingActivity and others. Leaving the switch split between two classes would not work, because debug-only behaviour would then depend on which class a caller happens to read. The test should still restore the original DebugLog value in its finally block, so other tests see the flag as they left it. Whether DebugLog2 itself can be deleted still needs a search for other callers.